Several RecordDao wrappers call the wrong DbHelper operation. clearTable drops the table instead of emptying it. deleteRecord and removeRecord insert the row instead of deleting it. importWorkbook exports rather than importing. Callers end up with lost tables, duplicated rows and workbooks that never load. Each method should do what its name says.

Each of these RecordDao methods is a thin pass-through to DbHelper, so the bug is simply which helper it dispatches to. clearTable calls dropTable and would destroy the schema, when the caller only wants the rows gone. deleteRecord and removeRecord both call DbHelper.insert with the values or the toRow(record) payload, so a "delete" adds a row. importWorkbook hands the workbook to exportToWorkbook, which writes data out instead of reading it in. The fix is to point each at the matching helper: deleteAll, delete and importWorkbook. The argument lists stay as they are, so the strings[20], strings[18] and strings[9] entries and columnNames keep their current positions. I assume DbHelper exposes delete and deleteAll with these signatures, which I still need to confirm.

Sibling classes such as RecordOps, RecordStore and ElementRecords wrap SqlExecutor in the same way and have the same mismatches, so they should be corrected together. Tests should show that clearTable leaves the table present but empty. They should also show that removeRecord lowers the row count for a matching record and that importWorkbook actually populates the table.